When the exit dialog sends the user to the store page for the Now app and the device has no app that can open a market link, the app crashes. It should not crash there. Tapping the install button should just do nothing, so users without a store app can still close the dialog and use the app.

In BackPressCloseHandler, the install branch builds a market://details URI for co.kr.fenravo.now, wraps it in an ACTION_VIEW Intent, and calls activity.startActivity straight away. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app dies. The same unguarded pattern appears in DialogUtils for both the Now and the pension store links, and those sites need the same fix so the behaviour is consistent.

I can guard the call in two ways: query resolveActivity beforehand, or wrap startActivity in a try/catch for ActivityNotFoundException. I'm choosing the catch because it is the smallest change and covers the real failure point. Doing nothing on failure fits here, since the dialog's other paths go on unchanged. Falling back to a web store URL is possible, but it is beyond this fix. A test should launch this path on a device or emulator with no market handler and confirm it doesn't crash.